Layout call sites in the sync status card, and in several other card and form composables, store the result of the row and column policy factories in local variables typed as separate row-specific and column-specific measure policy types from the layout package. A third measure-policy type is also imported from a separate package. As a result, every screen depends on concrete implementation types that only describe how a layout measures. I want these locals to use the one shared Compose measure policy abstraction. The UI code should then no longer depend on the specialised policy types. Layout behaviour must stay exactly as it is.

Today the card's content builds several layouts in the same pattern. There is an outer row with vertical-centre alignment, and a weighted title column inside it. There is also a button row spaced by 8 and a stats row spaced by the shared spacing value. The same block appears in several branches of the composable. Each layout first calls RowLayoutFactory.rowPolicy or BoxLayoutFactory.columnPolicy, passing an arrangement, an alignment, the composer and a flags int such as 48, 6 or 0. It keeps the result in a local typed RowMeasurePolicy or LayoutMeasurePolicy. Next it reads compoundKeyHash and the local map and materialises the modifier. The file also imports MeasurePolicy from the measure package.

The specialised local types add nothing at these sites. Nothing here calls a row-only or column-only member on the policy. Probably the value is only handed on to the layout node setup, which takes a general measure policy anyway. Keeping the concrete types means every screen names two layout-internal classes, and any rework of those classes spreads into UI code. The other screens involved (meal log cards, zone composables, the session form) have the same problem, so one shared type is wanted everywhere.

I plan to retype each policy local as androidx.compose.ui.layout.MeasurePolicy. Then I drop the imports of layout.RowMeasurePolicy and layout.LayoutMeasurePolicy, and replace the import of measure.MeasurePolicy with the androidx one. I considered changing the factories to return the interface, which would be a cleaner source of truth. That would be a wider change, and the call sites would still name the concrete types, so I retype the locals first. I also considered keeping measure.MeasurePolicy as the common type, but the androidx interface is what the other screens are moving to. It is also the type the layout machinery actually works with, so I use it. Whether the factories' declared return types need changing too still needs a look. This only compiles if RowMeasurePolicy and LayoutMeasurePolicy are assignable to the androidx MeasurePolicy.

The main edge case is any place in this file that uses the measure.MeasurePolicy import for something other than these locals, such as a parameter or cast. Swapping the import would retype that use silently, so I will search the file for other references before changing it. The arguments (the arrangements, alignments and flag ints) stay exactly the same. The layout behaviour must not change, since only the declared type of a local changes.

Beyond this file, every other screen that keeps a row or column policy in a typed local needs the same edit. In the meal log cards and zone composables the change is through imports. In the session form the types are fully qualified inline. Once no call site refers to the specialised types, I can check whether any consumer still needs them at all, but removing them is a separate step.

Tests should pin down that the card renders the same in each branch. The badge, spacer and weighted title column should sit in the outer row, and the button row and stats row should keep their spacing. The simplest way is to keep any existing layout or screenshot checks passing. A compile of every module touched is the main guard, since this is purely about types.